The toast helpers and colour picker across the app pass bare numbers where the libraries and platform already have named values. Examples are `-1` for the picker's start colour, `16` for toast text size, and raw millisecond durations in some screens. These magic numbers hide intent and invite mistakes when someone edits them. They should be replaced with the named values, keeping behaviour unchanged.

In PersonalizationActivity, when SERVICE_ON is 1, the colour picker is built with -1 as its start colour, and a comment has to explain that -1 means opaque white. Color.WHITE is that same ARGB value, so using it keeps the picker's behaviour and lets me trim the comment. It needs an import of android.graphics.Color. The toast helper calls setTextSize(16). SuperToast.TextSize.MEDIUM reads better and matches how the library expects sizes. I still need to check that MEDIUM resolves to 16 so the text doesn't change size. I leave setDuration(1000) alone because no named constant is confirmed to equal one second, and its comment already explains it.

The same text-size swap goes into every showSuperToast copy in the other activities and fragments. Where a named Duration exists (VERY_SHORT, SHORT), I swap it for the raw durations, but only after checking that its value matches the number it replaces. A test would pin down the picker's initial colour and the toast text size being the same as before.